In the list content lambdas, modifiers are materialized before a layout node is emitted, but this goes through an opaque helper, y4a.G, whose name says nothing about its job. The call sites should use the standard Compose materialize entry point directly, so the code is easier to read and matches the framework's usual layout-emission pattern.

In ListContentLambda, both layout blocks (the column built with aq1.a and the row built with w2a.a) read the compound key hash and the current composition local map. They then pass the composer and the modifier through y4a.G before startReusableNode and the inserting branch. That helper sits exactly where Compose's Layout materializes composed modifiers against the composer. I am treating y4a.G as that materialize call, based on its position and its arguments. I should still check its body before swapping it, because any extra side effect would be lost.

I will switch both calls to ComposedModifierKt.materialize(composer, modifier) and add the import. I will not add a local wrapper, because the other lambdas (ListContentLambda2, ContentLambda9, AdCallback, and the Kotlin UiHelpers3 using composer.materialize) are moving to the same call. Keeping one spelling helps. Nothing else in the node setup changes. A test should compose these list items and confirm that composed modifiers still take effect and the layout is unchanged.